When loading the inspect lake list fails, the list stops working properly. After an error the footer says there is no more data, so the user cannot retry loading more. The page counter also moves ahead, so a retry skips a page. A request cancelled by a pull-to-refresh also wrongly shows a "加载失败" toast. Failed loads should be retryable without skipping data, and cancelled requests should fail silently.

In loadData's onError callback I stop the refresh spinner, call adapter.loadMoreFail(), then immediately call adapter.loadMoreEnd(). The second call overrides the fail state with "no more data", so the user cannot tap to retry. The page counter has probably already been incremented before the request for load-more, and neither the error path nor the non-success response branch rolls it back. A retry would then request the next page and skip the failed one. onError also fires when a reload cancels the in-flight request. In that case it shows a failure toast and fiddles with the spinner even though a new request is already running.

I'll return early when call.isCanceled(), because the replacement request handles the spinner and footer. I'll drop loadMoreEnd so only loadMoreFail remains. In both failure paths I'll decrement page only when page > 1, so a first-page failure never pushes it below 1. I still need to check where page is incremented, to confirm that assumption. Tests should cover three things: a failed page-2 load retries page 2 and shows the retry footer, a non-success bean behaves the same way, and a cancelled call produces no toast.